The constructor of PlusNetManager$requestCalraVioAd$1 takes parameters named str, str2, z and function3. These names say nothing about what the values are. Readers have to trace them to the fields to learn their meaning. The parameters should have descriptive names that match the fields they fill, with no change in behavior.

Today the constructor takes a Context, two Strings, a boolean and a Function3, and copies them straight into $context, $part1, $part2, $flag and $callback. The callback is cast through a raw Function3, as the existing comment explains, so that invoke accepts the concrete argument types. The parameter names str, str2, z and function3 are the only thing wrong. They hide which value goes to which field. I rename them part1, part2, flag and callback to mirror the field names. I don't invent meanings for part1 or part2 that the code doesn't support.

This is a local rename inside one constructor. Callers pass arguments by position in Java, so they need no change. The comment, the cast types and the fields assigned stay exactly as they are. Similar renames of arg0 or paramAttributeSet style names go in alongside this one. There is no behavior to test beyond the code still compiling and each field receiving the same argument as before.